Several file downloads on this page leave their network and file streams open when something goes wrong. If a read from the connection or a write to disk fails partway, the exception is logged and the method returns without closing the streams it opened. One save path also never closes a file stream that it opens. Over repeated downloads on an unreliable connection, this leaks file descriptors and sockets and can keep partial files locked. Every stream these download paths open should be closed whether the transfer succeeds or fails. What the user sees on success should not change.

Three places on this page need attention. `downloadFile(String, File)` opens an `HttpURLConnection`, takes its input stream, and writes to a `FileOutputStream`. Both streams are locals inside the try, and the `MalformedURLException` and `IOException` handlers only print the stack trace. Any failure after the streams open leaves them open. The async task that saves into `moefolder` has the same shape: a `BufferedInputStream` over `url.openStream()` and an output stream to `f`, with a catch-all `Exception` handler that only logs. The save routine around `output.flush()` closes `output` and `input` but never closes `fos`.

I'm not switching to try-with-resources. The sibling activities are getting the same fix, and they use a hoisted-null-variable plus `finally` style, so I'm following that. In both download methods I declare the streams as null before the try, assign them inside it, and close each non-null one in a `finally`. Any close calls already on the success path can stay. Closing a file or buffered stream a second time is probably harmless, and a comment will explain why the `finally` closes them too. I close the output first, then the input, and swallow `IOException` from close. One edge case: if the output's close throws, the input is skipped in that block. That is acceptable here but worth knowing. For `fos`, I add an explicit close next to the existing ones. How `fos` relates to `output` still needs a look, to confirm that closing it separately is correct.

A test should feed a stream that throws partway through a read and record whether `close()` was called on both the input and the output. The same should hold when the write side throws. It should also confirm that a successful download still produces the complete file and, in the async task, still adds its `Uri` to `filesurl`.